The search screen test exercises the screens but checks nothing. It opens search, types into both the number and text modes, taps a result and prints what appears. It passes whatever the app does, so a broken search would go unnoticed.

I want it to assert what a visitor should see. Number search keeps only three digits of what is typed. A number lists the matching stop and exhibit, heavier first. A keyword finds the matching entries. Tapping a stop opens that stop's content screen, marked as reached from search.

Today `SearchTest.search()` launches the app, clicks the `action_search` menu item and prints whether the click worked. It casts the next screen to `CoreSearchActivity` and switches modes by index through `segmentControlView!!.selectItem(0)` and `selectItem(1)`. It types "1012" and then "vela" into the `R.id.input` field, dumping `AppHost.texts` after each. Finally it clicks the first child of `rv_results` and prints the screen that opens. There is not a single assertion, so the test only shows that nothing throws.

I'll turn it into a real check, written from the visitor's side. I'll switch modes by tapping the visible "Number" and "Text" labels through `AppHost.click` instead of calling the segment control by index. That exercises what a person actually taps and doesn't depend on the segment order. For the same reason I'll open a result by its text, "Stop 2", not by taking child 0 of the RecyclerView. I'll call `AppHost.settle()` after launch so the home screen has finished loading before the menu click. The other tests in this set do the same, and I drop the printing of the click result.

For the number mode, typing "1012" should leave "101" in the field. That pins the three-digit limit. The results should be the stop and the exhibit labelled 101, heavier first. A stop row shows its title and then "Stop 1", and an exhibit row shows artist then title, so I expect "Blue painting", "Stop 1", "Mira Vela", "Blue painting". For the text mode I'll search "stone" and expect the same shape for the second stop and the "Stone sculpture" exhibit by Jon Aster. The leading texts are probably the fixed header and segment labels, so I'll compare everything after the first five. That offset needs a look if the layout changes.

For opening a result, I'll check that the next activity is `MBPContentUsageActivity` and read its intent extras. `extra_content_usage_uuid` should be "cu-tour-2" and `extra_content_scope` should be "SEARCH". This confirms navigation and the scope without waiting on the content to render. The imports shift accordingly: `RecyclerView` is no longer needed, while `assertEquals` and the content activity are.